The adapters in the music app use cryptic local names that make the binding code hard to read. Examples are a row item called `g` and a header label called `text_suggest`. I want clear, descriptive names in MusicVideoContentDetailAdapter, matching the naming used across the other adapters. Behaviour must not change. Future maintainers should be able to follow the view-binding logic at a glance.

In the row binding, MusicVideoContentDetailAdapter fetches the current element from `dataSet` into a variable named `g`. It then reads the title and the ancestor list from it. The header method inflates `view_suggested_music_videos`, looks up `R.id.suggestedView` into `text_suggest`, and applies the rleud font. Neither name says what it holds, and `text_suggest` also breaks camelCase. I'll rename them to `item` and `suggestedView`. `suggestedView` matches the view id, so the variable and the layout line up. The sibling adapters are getting the same treatment, and `item` already appears in QueueAdapter.

This is a rename only. Every use of `g` in the bind path has to follow, including the title and the `getAncestorList` call. I should also check the rest of the method past the ancestor check for any remaining `g` references, since a missed one would fail to compile. No logic, ids or fonts change. The only check needed is that the file compiles and rows still show titles and artists as before.